A paragraph can only be filled one sentence at a time. The newer table and cell code hands over whole lines as generic groups, and a paragraph needs to take those too. TPIGroup is also gaining a baseline Y query, and TPIParagraph must answer it or the build breaks.

TPIParagraph today has an add that takes a sentence and grows bbox with Rectangle.union, and a getBaseline that returns null because a paragraph has no single baseline. The wider effort adds getBaselineY to TPIGroup. TPILine and TPISentence return their bbox baseline, TPITableCell delegates to its first content item, and TPITable returns 0. So the paragraph needs an implementation as well. A paragraph has no single baseline, so 0 matches the table and the null from getBaseline. Callers that sort or align by getBaselineY should probably be checked so they don't treat 0 as a real coordinate.

For lines, I'm adding an overload add(TPIGroup) that casts to TPILine and adds each sentence from getSet() through the existing sentence add. Doing it this way keeps the bbox union in one place. The cast throws ClassCastException on any other group type. That is acceptable only if callers pass lines, which I still need to confirm. A test should add a line and check that the paragraph gains its sentences in order with the matching bbox, and that getBaselineY returns 0.